The settings screen code has fallen out of step with the current view, presenter and binding APIs, so it no longer builds. It should build again, and toggling Spotify should still start a connection when checked and record the event on both check and uncheck.

When the box is checked, the presenter's `spotifyCheckChanged` shows the connecting state. It then launches `SpotifyConnection.connect` in the view's `lifecycleScope`, taking the context from `getView()?.host?.asContext()`. On both check and uncheck it calls `sendEvent`. Those names probably no longer match what the view and base presenter expose, which look like `hostActivity` and `logEvent`; I still need to confirm both. I'll rename the handler to `onSpotifyCheckChanged` to follow the callback naming. I'm adapting the call sites to the existing API rather than bringing the old names back, so the rest of the code stays untouched.

The fragment has similar drift. `saveCalriDex` is called with argument names that don't match its parameters, which are `lector`, `intensity` and `isSpotifyChecked`. The progress binding's text view is `progressText`, and the dialog ends in an unclear `.o()` where `show()` is meant. I also need to check that whatever wires the Spotify checkbox calls the renamed handler.

The null-safe chain stays as it is, so a detached view or a missing activity simply skips the connect. Unchecking still does not disconnect. A test should pin down three things: checking shows connecting and calls connect with the activity, the event carries `isChecked` for both values, and unchecking never shows connecting.